SubmitSelectionAction takes its confirm and selection-changed callbacks as Function0 and Function1. The code that builds it probably holds these callbacks as km.a_2 and km.l, so the two do not line up. The action should accept those callback types directly, so the confirm-then-submit flow keeps working.

Right now SubmitSelectionAction stores onConfirm as Function0<Unit> and onSelectionChanged as Function1<List<Integer>, Unit>. Its constructor takes raw Function0 and Function1 alongside the MutableState of selected ids. The surrounding code is mid-migration between the kotlin.jvm.functions interfaces and the km ones. This action should take km.a_2 and km.l, probably because that is what its creator passes. I retype both fields and the constructor parameters to km.a_2<Unit> and km.l<List<Integer>, Unit>, with raw types in the constructor as before.

I could wrap the callbacks at the call site instead, but that adds an adapter lambda for nothing. The class itself keeps implementing Function0, because whatever consumes the action probably still expects that. The invoke body probably just calls onConfirm and then onSelectionChanged with the list, so I still need to check that it resolves against the new types. A test should pin down that onConfirm runs first and that the selected ids arrive as a list.